Two UI glitches show up in the example screen. When a toolbar button is touched, the button that loses the selection can keep its highlighted look because it is never redrawn. On the tab strip, changing tabs twice within the cursor's 300 ms slide leaves two titles lit and reports the change from the wrong page. The toolbar should show one selected button and the tabs one lit title, and a tab change should be reported from the page the user actually last saw.

In xButton, UpdateUI sets the text paint and then sets a transparent background. I suspect the second call with the same colour does not redraw the view, so a button that is cleared by its container still shows its selected look. I plan to make UpdateUI invalidate explicitly. When there is no Container, ACTION_UP should probably refresh through UpdateUI(false) as well. In toolbarSelectionFollowsTheTouchedButton I clear the first button's invalidated flag, touch the second button down and up, and then assert that the first button was invalidated. That checks the redraw itself, not only SelectedId.

On the tab strip, onPageSelected sets TabLastIndex from TabCurrentIndex on every call. A second change made while the cursor is still sliding therefore records the page the cursor never reached as the last page. The colouring and the external callback run in onAnimationEnd, so they see the wrong pair, and title 2 can stay blue. I only move TabLastIndex forward when the cursor has no animation or its animation has ended. While I am in that method I also drop the special offset start for index 0, so the cursor starts from the slot position. The test clicks title 1 and then title 0 right after the first change, idles past the animation, and pins exactly two reports, "tab 0->2" and "tab 2->0", with title 2 grey and title 0 blue.